QR code payments fail when there is neither a stored last shift id nor a current shift. In that case the shift lookup produces a null id. RxJava's Single cannot emit null, so the payment chain errors out before it reaches the payment logic. A missing shift should instead reach that logic as an absent id, so the payment flow runs normally.

Today the method reads `shiftUseCase.getLastShiftId()`. If that is null, it falls back to `shiftUseCase.getCurrentShift().map { it.item?.id }`. When the current shift's item is itself absent, that map returns null. A Single can't carry null, so the stream fails with an error and never reaches the `flatMap` that chooses between the alcohol/EGAIS path and the others. The non-null branch with `Single.just(lastShiftId)` is fine, but both branches need the same type.

I'll wrap the id in an optional on both branches using the existing `createOptional` extension. Inside `flatMap` I'll unwrap it with `.item`, so the local `shiftId` keeps its nullable UUID type and the `when` body can stay as it is. I prefer this to switching to Maybe, which would complete empty and skip the `flatMap` entirely. It is also better than swallowing the error. A test should cover the case where `getLastShiftId` returns null and `getCurrentShift` has no item, and check that the payment path still runs with a null shift id.